If the simulator is stopped after it has been started but before its thread reaches run, the stop is lost, because run resets the flag and the simulation carries on. A simulation-running behaviour that polls isStopped also needs a dependable signal. Stopping should always be honoured, whatever the timing.

Right now the stopped field starts true and is guarded by stoppedObjSyncr, but run sets it to false as its first action, and that write happens outside the lock. So a stop request that lands between Thread.start and the first line of run gets overwritten, and the simulation runs anyway. The loop behaviour in RunSimulationBehaviour is about to poll simulator.isStopped roughly once a second to decide when it is done, so it hits this race too. I will override start so it clears the flag inside the stoppedObjSyncr lock before calling super.start, and drop the reset from run. After that, any stop issued once start has returned is kept. Moving the reset into start, instead of adding more checks inside run, puts the transition at the one point the caller controls.

One edge case: isStopped now reports false as soon as start returns, before run has begun. That is fine for the poller. I also need to update the field's doc comment to match. The test should start a behaviour on a real agent, wait until the simulator reports not stopped, call stopSimulation, and check that the behaviour eventually finishes.